When a live detail loads but the session can't actually be opened, the calling page is still closed when isNeedFinish is set. This happens for a live session with no play URL, or a recorded session with no playback URL, when it is shown. The user ends up with nothing on screen. The caller should stay open in those cases.

Right now navagator fetches the live detail and returns early on the null checks. Once those pass, it finishes the calling activity whenever isNeedFinish is true, before routing. Later code probably refuses to open the page when the play URL is missing, so the caller is gone and nothing replaces it. I want the finish decision to use the same failure conditions. Detail is shown (liveInfo.isShow != 0) and either the status is LIVING with playUrl null or empty, or the status is RECORDED with an empty playbackurl. In that case I skip activity.finish().

I compute this once from liveDetailBaseRoot.getData() cast to LiveDetail, and I update the javadoc to match. Keeping the condition inline is simpler than restructuring the routing. I still need to check that the downstream routing uses exactly these conditions, including the isShow gate, or the two can drift apart. Tests should cover LIVING with a null and with an empty playUrl, RECORDED with an empty playbackurl, isShow == 0 still finishing, and valid URLs finishing.